The two arrays of track colour icons are named "On" and "Off", but the names are backwards from how they are used. The "Off" drawables mark the colour that is currently chosen, and the "On" ones mark every other colour. Anyone reading the colour picker code gets the meaning wrong. The names should say which icon is for the selected colour and which is for the rest, with no change in behaviour.

In onStart, the fragment looks up the image view for track.color and gives it the `trackColorIconsOff` drawable, the "_b" set. In ImageSelectClickListener, the previously chosen view is reset to `trackColorIconsOn` (the "_a" set), and the tapped view gets `trackColorIconsOff[index]`. So "Off" means selected and "On" means not selected, which inverts what the names promise. Swapping the drawables between the arrays would fix nothing and would risk changing the look. Renaming the arrays to describe their role, `trackColorIconsSelected` for "_b" and `trackColorIconsUnselected` for "_a", states the intent directly and leaves every resource reference where it is.

This is only a rename. Both arrays are public static, so each reference has to be updated in the same step. That means onStart, the two calls in ImageSelectClickListener, and the javadoc on `trackColorViewIds` that names both arrays. I still need to search the project for any other users. The length and order of the arrays stay the same, so indexing by colour number keeps working. I don't expect a new test for this. The existing build is the check, along with a manual look that the current colour still shows the "_b" icon after a tap.